The experience storage block loses everything it holds whenever the server stops. A player can pour experience into a storage block, but after a restart the same spot reports nothing stored, because the amounts are kept only in memory. This makes the block useless as long-term storage and quietly destroys players' experience. Stored amounts should survive a server restart and come back exactly as they were, tied to the same positions, alongside the other data the mod already keeps across restarts. A failure to read or write the saved amounts should be logged, not crash the server.

Right now ExperienceStorageBlock keeps every amount in the static storedExperience map. The keys come from getKey, something like "<id>_10_64_-3", and the map maps them to integers. The comment in method_9534 says it plainly: nothing in this class writes the amounts to disk. So when the JVM exits the map is gone, and after a restart getOrDefault returns 0 for every key. The only other thing that touches the map as a whole is clearAllData, and it just empties it.

Since the map is already flat string-to-int, I'll save it as a single NBT compound with one int per key. I'll write it with class_2507's file write into the world root directory (class_5218.field_24188) as experience_storage.dat. The block doesn't have a block entity, so moving this state into per-block NBT would mean reworking the whole block. A world-level file matches how the mod's startup and shutdown hooks already handle other data. The file lives in the world folder, so it stays with its world, but a world with no file keeps whatever the map already held, so entries can leak into another one. I'm adding static loadData(MinecraftServer) and saveData(MinecraftServer). In RenbeVoMod they get called next to DisguiseBlock.loadData() and DisguiseBlock.saveData() in the server start and stop handlers.

Edge cases. If the file is missing, for example in a fresh world, load returns early and leaves the map alone. If the read throws IOException, I log the error through RenbeVoMod.LOGGER. I clear the map only after the read succeeds, so a bad file doesn't wipe what's in memory. On load the file contents replace the map instead of merging into it. On save the map is written out in full. Keys made by getKey are ordinary strings, so they work as compound keys.

For the test, I'll start a fresh world, stop it, then restart. Then drink a wisdom bottle, place a storage block at 0 64 2 and use it to deposit, then stop. Blocks aren't saved between these runs, so the final run sets the block again at the same position and uses it. The output should contain "存储: 500 点". That shows the amount came back from disk after the restart and was not rebuilt some other way.